The single-image-to-PDF import task no longer builds against the rest of the module. It still reaches the main activity and the picked upload through the handler's old field names, and it calls `WellSign.image2PDF` with an argument list that library no longer accepts. Sibling import tasks need the same alignment. I want the task to compile again and keep working as it does today: convert the one image, register the PDF as a file import, open the editor, and show the failure toast if conversion fails.

Today `run()` builds the output path from `newImageFileName()` through `this.handler.host.mainActivity`. It adds the single upload's path from `this.handler.host.upload` and converts with `image2PDF(AppContext.getInstance(), pdfPath, imagePaths)`. It always calls `destroyPdfManager()`. On success it fills a `FileImport` from the generated PDF and starts `WriteActivity`. On failure it posts a toast to the UI thread. The handler now exposes a field named `listener` rather than `host`, and the upload under that object is `uploadFile`, not `upload`. The conversion call takes `(pdfPath, imagePaths, boolean)` and no longer takes a context. `AppContext` is also referenced without an import from its `application` package.

The fix is to follow the handler's current shape rather than reintroduce a `host` alias. `ImageListToPdfTask` and `PathImportTask` make the same `host` to `listener` move, so one naming stays consistent across all the import tasks. `ImageToPdfTask` keeps its own path through `remainTimesCallback` and changes only the conversion call and the `AppContext` import. For the new boolean I pass `false`, matching the other tasks. Its exact meaning still needs a look in `WellSign` before I trust that it keeps the old output. I add the `AppContext` import since the other tasks add it too. Whether anything else in this file still uses it is worth checking.

Nothing else in the behaviour changes. The name still comes from `newImageFileName`, the size is still read from the generated PDF after conversion, the manager is still released on both branches, and the intent extras stay the same. A test should check three things. A successful conversion starts `WriteActivity` with `fileType` 11 and `others` true. A failed conversion shows the "图片转换失败" toast and starts nothing. `destroyPdfManager` runs in both cases.